Density conversions in the app currently go through two names: DensityUtils2, which the code calls, and DensityUtils, which exists only as another name for it. Screens, custom views and dialogs such as the recommend screen's QR code, the loading view, tabs, dividers and the ad popup are split awkwardly across these names, and the suffixed one is what everyone imports. I want DensityUtils to be the single name used for dp/sp-to-pixel conversion and screen width, with every current caller switched to it and unchanged pixel results.

Right now DensityUtils is a final class with a private constructor that extends DensityUtils2 and adds nothing. Every caller, including both QR encodes in RecommendActivity (180 dp square with the app logo), LoadingView's static 60 dp defaults, the symptom checkboxes' 16 dp padding, the ad popup's width calculation and the divider offsets, imports DensityUtils2 directly. So the preferred-looking name is the empty one, and the name with an unclear suffix holds the logic.

I plan to move the implementation into DensityUtils itself: dpToPx rounding dpToPxFloat, dpToPxFloat and spToPx through TypedValue.applyDimension, and getScreenWidth. All of them read the display metrics of the Application resources through AppHolder. I will make the class non-final with a protected constructor so it can still be extended if that is needed. Having callers use the old alias while the code stays in DensityUtils2 would leave the confusing arrangement in place. Moving the code means the dependency points the right way. I still need to check what becomes of DensityUtils2 and whether anything outside these call sites uses it.

The main risk is a quiet change in output. The conversions should match what DensityUtils2 returns now, especially the rounding in dpToPx, because the QR bitmaps, the 900 px cap in AdPopupDialog and the 1 px divider math all depend on exact integers. LoadingView calls dpToPx in a static initializer, so AppHolder has to be ready before that class loads, as it probably is today. A test should pin dpToPx(20) to 60 and dpToPx(180) to 540 at density 3.0, spToPx's use of scaled density, and getScreenWidth returning widthPixels.